The gameplay screen adapter's public methods have generic names like advance, canExit, finish, isFinished2, pause2, reset, resume2 and show2. Each one forwards to a gameplay logic method with a quite different meaning, such as applying a weapon upgrade, requesting a pause, or restoring bonuses. Callers such as the purchase-result handling and the Back-key input handler read as if they do something else entirely. The adapter's methods should be named for what they actually do, so call sites can be understood and changed safely.

Right now GameplayScreenAdapter wraps a GameplayScreen in logic. Every renamed public method is a single forwarding call, but the wrapper names don't match the calls. canExit returns logic.canAcceptInput(). finish calls logic.requestPause(). reset calls logic.restoreBloodBonus(). show2 calls logic.updateUi(). The Javadoc on canExit describes the Back key choosing between raising pendingStart and exiting, so the input handler's "if it can exit, set pendingStart" reads backwards from what is tested. GamingControl's unlock_s1/unlock_s2 branches call finish(), which really pauses the game. The simplest fix is to rename each wrapper to match the logic method it delegates to: applyWeaponUpgrade, canAcceptInput, requestPause, isUiBlocking, restoreInvincibility, restoreBloodBonus, restoreBonuses and updateUi. I could invent new descriptive names instead, but the logic's names already say what happens. Reusing them keeps the two layers aligned.

Behaviour must stay exactly the same, because only names change and every body is untouched. The comment in InputHandler that still says the scene "reports it can exit" will probably need rewording to match the new name. Callers in GamingControl and InputHandler need updating. I still have to search the project for any other uses of the old names on this adapter. Sibling adapters get similar renames, and I must not confuse their methods of the same name with these. There is little to test beyond compiling. A test could check that each renamed method reaches the matching logic call.